The floating-notes overlay service is wired to dependencies and helpers that no longer match the rest of the app. It asks the DI container for a type that is now a settings-locals default factory. It also relies on an app-context provider, a notification-channel helper and string-format utilities that it should no longer use. It needs to work again against the current APIs. Toggling the overlay, creating a note (with the existing two-note notice for users without a membership) and reconciling pages should all work. On Android O and later, the service should register its notification channel once, under the id the notification builder posts to.

Right now the service pulls a VisibilityController and a SaveDraftLambda out of Koin, reads `state()` and `settings()` from them, and checks `proUnlock` and `visibility`. SaveDraftLambda is now a small factory class that supplies default values for the settings composition locals, chosen by an integer id. It is not a settings source, so resolving it here as the settings provider is simply wrong. The overlay state now comes from OverlayRepository through `observeOverlays()`, and the settings flow comes from FactoryA through `a()`. The settings object exposes `membershipStatus` and the state exposes `visibilityState`. The calls on the other collaborators have also moved: the page checker uses `checkPages()`, the note store uses `query()`, and the request handler uses `handleRequest(noteId)`.

For the new-note path I keep the behaviour as it is. I take one `first()` snapshot of each flow, show a short toast and return early when the existing condition holds, and otherwise create the note and hand its id to the request handler. The message now comes from the compose resources `getString` with StringResources2's free-limit entry, passing 2 as the format argument. The resource value needs a cast to `tj.a0_2` and then `.real`. That form is unclear to me, and I should confirm it resolves the intended string resource rather than just compiling. For the toast context, the service's own `applicationContext` is right there. There's no reason to go through a global AppContextProvider singleton, and it drops one more dependency.

The toggle keeps its rule: only `ProtoValue.VISIBLE` leads to `hideOverlay.hide()`, and every other visibility value goes to the dock reconcile. That edge is worth keeping explicit, because treating an unknown or default proto value as "shown" would make the toggle hide something that isn't on screen.

The notification channel is the larger piece. The old code asked `NotificationChannels.exists(manager)`, called `create()`, and built the channel through the helper. I'd rather not depend on that helper, because the platform API already does everything needed. I ask the manager for `getNotificationChannel` with a fixed id and construct a `NotificationChannel` only when that returns null. Repeated service creations then leave an existing channel alone, so a user's changes to it survive. I'm adding a private constant for the id in the companion object. Its string must equal the channel id OverlayNotificationBuilder posts to, or the foreground notification goes to a channel that doesn't exist. I still need to check that. I'm picking IMPORTANCE_LOW because this is a persistent overlay notification that shouldn't make noise. I should compare that with whatever the builder or any earlier channel setup assumed. The check stays behind the `Build.VERSION_CODES.O` gate, and the name still comes from `R.string.notification_channel_name`.

Beyond this file, the Koin modules must actually bind OverlayRepository, FactoryA, NoteQueries and the rest, so I need to check that. Any remaining users of the old notification helper and OverlayStrings should be checked too, in case they can go.

Tests should pin down several things. The channel is created exactly once when the manager has none under the id, and it isn't recreated when one exists. The toggle hides only for VISIBLE and reconciles otherwise. Creating a note while the snapshot shows no membership status and two or more notes posts the toast and doesn't call `query()`. In the other cases the new id reaches `handleRequest`. When `checkPages()` returns false, reconcile is not invoked.